Buying a pass or stopping the active one from the battle pass screen should immediately rebuild both the progress and missions sections, so they show the new state without leaving the screen. Rebuilding today stacks new fragments over the old ones, and after the system recreates the activity the restored fragments have no pass. The screen should also open on older Android versions that lack newer list helpers. It should not fail or skip sorting when a pass's open listeners differ in presence from its reveal listeners.

setupFragments creates a progress fragment and a mission fragment that share the same battlePassData. It puts each into its own container with add, in separate transactions. That only works when the containers are empty. Once a purchase or stop callback calls setupFragments again on the live activity, add leaves the old fragment in the container and places the new one on top of it. After a configuration change, the FragmentManager also restores fragments that were built without a pass, and setupFragments adds fresh ones beside them. Using replace in both transactions removes whatever sits in each container first. That covers a repeated rebuild and a restored fragment with one path. The other choice is to check savedInstanceState or look up existing fragments by tag. But the restored ones are useless without their pass, so discarding them is correct anyway.

While I'm here, two other problems need fixing. The SlideSwitcher list is built with List.of, which needs a newer API level than the app probably targets at minimum. Arrays.asList wrapped in an ArrayList gives the same two entries in the same order: progress container first, to match the tab checked at the end of onCreate. Separately, the guard before sorting battlePass.onOpenListeners tests onRevealListeners, the wrong field. That throws if open listeners are null while reveal listeners are not, and it skips the sort in the opposite case. The guard should test onOpenListeners.

A test should call setupFragments twice and assert each container holds exactly one fragment. It should recreate the activity and check that the shown fragments carry a pass. It should also open the screen with a pass whose onOpenListeners is null but whose onRevealListeners is set.